The rank-up notification dialog has two problems. The title text comes out in the wrong colour instead of the colour defined for the user's rank. The rank animation is also started from a separate background thread that is never stopped, and that thread lingers after every dialog. The title should show the rank's colour, and the animation should start after the usual delay without leaving a thread behind.

Right now the title's colour comes from passing UserRankHelper.getUserRankTextColor(userRank) directly to setTextColor. That helper probably returns a colour resource ID, not a resolved ARGB value, so the view reads the resource integer as a colour and draws garbage. I'll resolve it with ContextCompat.getColor against the dialog view's context, which also picks up any theme or night variants of the resource. I should confirm in UserRankHelper that it really returns resource IDs, because wrapping an already-resolved colour would break it.

For the animation, the code creates a HandlerThread named "userRankAnimation", starts it, and posts ranksAnimation.start() to its looper after USER_RANK_ANIMATION_DELAY. Nothing ever quits that thread, so each dialog leaks one. Starting an AnimationDrawable also belongs on the main thread, since the drawable is attached to a view. Posting to a Handler on Looper.getMainLooper() keeps the same delay and removes the thread entirely. I could call dialogView.postDelayed instead, but a main-looper Handler is the smaller change. One edge case remains: if the dialog is dismissed before the delay runs out, the callback still fires on a detached drawable. That does no harm, but it's worth keeping in mind. A test should check that the title's colour equals the resolved resource colour, and that the animation is running after the delay.